The home screen's yesterday, today and tomorrow pages all share one horoscope loader, so loaded texts go to whichever page asked for them last. A day's horoscope can then appear on the wrong page, or on none. Each page should show its own day's texts. This should also hold after the user changes sign and the texts are fetched again.

At present HoroscopeLoader keeps a single listener field, and fetch overwrites it each time. Every page of the pager calls fetch, so only the most recent caller is kept. When a day's texts arrive, UiNotifier refreshes that one listener for the given day. The translation path gets the same listener too. The page that should display the day probably never hears about it. I'll replace the field with a map from day to page, keyed by the page's homePageView in lower case. That should match the day strings used in notifications, but I want to confirm it. Then the English path and translateZodiac both look up the page for that day.

A day can finish before its page exists. In that case the lookup returns null, so UiNotifier and the translation callback have to skip it. The page reads the texts when it is built. ZodiacFragment.updateDates should refetch for the newly selected sign. A test should show that each page displays its own day's love, career and wellness texts, both after launch and after a sign change.